When a user search or roles request returns a body that parses to null, the fetcher calls the error callback and then throws an IllegalStateException, which can crash the app. A body that is not valid JSON escapes as an exception without reaching the error callback at all. Both cases should go only to the error callback, the same way an empty body already does.

Today both `onResponse` handlers in `SearchUserFetcher` send a null or empty body to `error(VolleyError("null"))`. Anything else goes straight to `gson.fromJson`, and the result is passed through `?.let(f)`. When Gson yields null, the elvis branch calls `error(...)` and then throws `IllegalStateException` with the string form of `error`'s return value, so the caller gets the error callback and an uncaught throw on top of it. A malformed body makes `fromJson` throw before the error path runs, so that exception bypasses `error` entirely. The comment above the search handler even describes this call-error-then-throw sequence.

I'll wrap the parse in a try/catch that turns any exception into null. Then I branch once: call `f` on a non-null result, otherwise call `error(VolleyError("null"))`. Catching only JsonSyntaxException is an option, but catching Exception also covers other Gson failures. I'll apply the same fix to the roles handler and update the comment. Tests should check that valid JSON reaches `f`, and that a literal "null" body and malformed JSON each call `error` exactly once and never throw.